The ScheduleView interface for delivery scheduling uses vague names such as awaitSchedule, awaitConfirm, awaitClose, hideProgress and closeScreen. These no longer describe what actually happens in the delivery flow, which makes the view and its coordinator hard to follow. Rename them to name the real events and outcomes. Also let showMessage accept a missing title or description.

Right now ScheduleView exposes generic suspend hooks: awaitSchedule, awaitConfirm and awaitClose. It also has hideProgress and closeScreen. The coordinator already reacts to specific events, and PlaceDeliveryCoordinatorImpl names them onDeliveryOrderDismissed and onPaymentAuthorizationDismissed. The view contract should use those same event-style names, so I'm renaming the hooks to onDeliveryOrderDismissed, onDeliveryConfirmed and onPaymentAuthorizationDismissed.

For what the view shows, hideProgress becomes showSuccess and closeScreen becomes openBookingScreen, because that is what the screen does next. showMessage is relaxed to take nullable title and description, probably because messages come from outcomes that can lack text. Implementations then have to handle null instead of crashing. validateDate keeps its non-null signature, and the coordinator's validateDate and validateRange are tightened to non-null to match.

Every implementer and caller of ScheduleView needs updating, and the presenter probably calls these methods in a fixed sequence. Tests should check that confirming calls onDeliveryConfirmed and then showSuccess, and that a null message argument is handled without failing.